Looking up or deleting a download record fails when the download has no MD5 set. Downloads without a checksum should be queryable and deletable the same way as those with one, instead of erroring out and leaving stale records behind.

Both query and delete in DownloadDaoImpl build a String[] of selection args from the file URL, local path, MD5 and user ID. When getMd5() returns null, that null goes straight into the args array. As far as I know, Android's SQLite binding rejects null selection args with an IllegalArgumentException, so callers that never set an MD5 probably hit that failure, or the error is swallowed by the surrounding try. I'll map a null MD5 to an empty string in both places. Rewriting the selection to use "md5 IS NULL" would be more exact, but it means building two different where-clauses for one small case.

The empty-string mapping only finds rows if records without an MD5 are actually stored as "". I still need to check the insert and update paths. If they store NULL, I must normalise them the same way or no row will match. Any other method that binds getMd5() probably needs the same guard. A test should save a record with a null MD5 and confirm that query returns it and delete removes exactly one row.